The selection action-mode presenter no longer fits with the code around it. The Java observer that starts and finishes the selection action mode reads and writes the presenter's fields directly. The background job that checks whether every selected item is a favorite is now built and invoked differently. The project-local tint helper the presenter still uses is being retired. The presenter needs to build and behave as before: the favorite toggle reflects the selection, the menu icons and subtitle text keep their colours, and enabled and disabled items keep their distinct tints.

The presenter keeps several pieces of state: menuResId, selectionTracker, thumbnailCache, activity, actionMode and viewMode. These are plain Kotlin properties, so from Java they are reachable only through generated getters and setters. FolderObserver is Java. It assigns internalSelectionMenuPresenter.actionMode directly, reads viewMode, and passes the viewMode to the back-press dispatcher when isEnabled() is true. Those field-style accesses will not compile against property accessors. I'll expose these properties as real JVM fields with @JvmField. I prefer that to rewriting the Java side to use getActionMode and setActionMode, because the observer is already written in field style. Other Java readers of menuResId, selectionTracker, thumbnailCache and activity probably exist too, and I still need to check them. The observer also reads itemListener, which is not one of these six, so I should confirm it is already reachable as a field. I'll leave favorite and activityHost as ordinary properties. FavoriteUpdater reads favorite, and going by its KDoc that is Kotlin-side access, which works as it is.

The favorite check calls ContainsAllPathsJob(favoriteMediaList, showAll)() inside withContext(Dispatchers.IO). The job classes now take an extra nullable constructor argument and act as suspend CoroutineScope.() -> T. The neighbouring callers follow that shape: MenuEnabledUpdater builds ObserveJob(null, owner) and AllImagesCheckJob(selectedList, null), casts each to the suspend receiver type, and invokes it with the IO scope. I'll do the same here. I'll pass null first and invoke the cast function with this, the scope that withContext provides. The meaning of that extra parameter is unclear to me, and I'll pass null first, as the ObserveJob and SyncJob callers do. The empty-selection short-circuit stays in place. When showAll is empty, favorite is false and the job never runs, so an empty selection can never show as "all favorites".

TintUtils.getTint is used for the favorite icon and for the enabled and disabled icon tint in setMenuItemEnabled. It is also used for the text colours of three TextAppearanceSpan instances: the counter, the second title span and the storage summary. I'll call ContextCompat.getColorStateList(activity, resId) directly, with the same resource ids: fav or icon_tint, icon_tint or text_color_secondary, text_color_primary and text_color_secondary. That way the presenter no longer depends on a helper that is going away. One thing to check is that TintUtils did not add anything beyond resolving the colour state list, such as caching or a fallback. If it did, colours could shift slightly.

On edge cases: ContextCompat.getColorStateList returns a nullable value. setTintList accepts null, and so do the TextAppearanceSpan colour arguments, so a null result would clear the tint instead of crashing. The existing comment still holds: the favorite icon is tinted after setIcon, so the new drawable is the one that gets styled.

Other files have to move with this one. The other job callers (GeoDisplayCheck, DurationLoader, CopyImageFileCoroutine, ExifLineLoader, SyncJob) switch to the same cast-and-invoke form. MenuEnabledUpdater and ImageOnlyChecker become suspend (CoroutineScope) -> Unit and override invoke. FolderObserver moves to the plain coroutine and AppCompat APIs that touch these fields.

A test should pin down the following. favorite is false for an empty selection and also when any selected path is missing from the favorite cache. It is true only when every path is present. The fav icon is tinted with R.color.fav in the all-favorite case and with R.color.icon_tint otherwise. setMenuItemEnabled toggles isEnabled and switches between icon_tint and text_color_secondary. After the observer reports a selection, the presenter's actionMode field holds the started mode, or null if it failed to start.